Dialogs and bottom sheets are shown with a tag taken from a field named `g0`, and some call sites use `sheetTag` instead. The name is unclear and inconsistent from one call site to the next. Every show call should read one descriptive tag field, so the code is easier to follow and maintain.

In this callback, when the customer select flow shows the new-alert message dialog, it calls `l.e0` with the dialog, the activity's support fragment manager, and `composeMessageDialogNewAlertDialog.g0` as the tag. The name `g0` says nothing about what the field holds. Its use elsewhere as the fragment tag suggests it is a tag string. Other call sites reach the same concept under other names, `g0` in most and `sheetTag` in PrintJobTask. I am renaming the field on the shared dialog base to `dialogTag` rather than adding an accessor, so there is one name and no leftover alias.

This call site only needs its reference updated. The base class declaring the field, and every other caller of `l.e0` or `e2_2.N`, need the same rename, and I still have to check the base class. The change is meant to keep behaviour the same. A check that the dialog is still found by the same tag in the fragment manager would confirm this.